On the lighting screen, tapping a light in the list does nothing, and the themes row does nothing either. Tapping a light should open that light's colour screen, already set to the light's current colour, brightness and on/off state. Tapping the themes row should open the lighting themes screen. Users currently cannot reach either screen from the lighting list.

LightingActivity is a ListActivity that fills mLightListElmnt with LightsEntity items. It wires up click handlers on a few views, but it never overrides onListItemClick and sets no handler on the rlthemes row. The colour screen, Lightingcolor, reads the selected light from fields on this activity: LightID, DeviceName, AccountID, PropertyID, ColorMode, ColorTemp, Brightness, xyX, xyY, IsOn, philipshue, saturation and pos. Nothing fills those fields when a row is tapped, so there is no path to that screen. Navigation in this app goes through the parent MainController's closeMenuAndStartIntent, which takes the class name string. I'll reuse that rather than start an Intent directly, so the menu and tab handling stay consistent.

In onListItemClick I guard against a null or empty list. Then I copy the entity at the tapped position into the fields before navigating. Hue and Saturation come back as strings and can be the literal "null", so I only parse them when they aren't. Otherwise the previous philipshue and saturation values are left as they were, which is worth checking. parseInt still throws on any other non-numeric text. A test should tap a light and confirm Lightingcolor sees that light's values, including one whose Hue is "null". It should also confirm that tapping the themes row opens LightsThemes.